The publication click listener used by the onboarding decor screen refers to Kotlin's callback and unit types, and to its null-check helpers, through short, unclear names. That makes the signatures hard to read and keeps this class out of step with the cover loader, the bundles contract and the catalog code, which are moving to the standard Kotlin and JDK names. I want this listener to use those readable standard types and null checks, with unchanged behaviour, so its callback signature reads and matches consistently across the code.

Right now the listener takes its image callback as l<? super Bitmap, o> and checks arguments with k.e and k.d. What those names mean is unclear from the names alone. From how they are used, l is probably the one-argument Kotlin function type, o is probably Unit, and k is probably a null-check helper. onPublicationOpened and isSelected each check the publication, cast it to Issue and ask the fragment's view model. load checks the request and the callback, then passes the callback to exportImage only when the fragment still has an activity.

I will spell these as Function1<? super Bitmap, Unit>, which is the same type under its standard name, and use Objects.requireNonNull with the same message strings. I prefer this to keeping the unclear helpers, because CoverLoader and the other callers are moving to these exact names. The load override has to match its interface declaration, so SelectionListener's declaration of load still needs a look to confirm it uses Function1 too. The same goes for OnboardingViewModel.exportImage. One small difference is that requireNonNull throws a plain NullPointerException carrying the given message, and that exception may not match what k.e threw before. The check on activity inside the null guard stays and does nothing new.

A test should check three things. A null publication, request or callback throws NullPointerException with the matching message. load with no attached activity never calls the callback. load with an activity passes the same callback instance on to exportImage.